When Android kills the app's process in the middle of a directed run, the keep-alive job service notices that no process of the app is running and reopens the run screen. The reopened screen does not continue the run from its stored record, though, because it is launched as an ordinary start rather than as a recovery. The runner's distance and time are lost or restart. The reopened screen should pick up the latest stored run record, show its distance and at least its elapsed time, and keep adding distance as new location fixes arrive.

Today the activity already knows how to continue a run: when its intent carries the boolean extra "recovery", it restores from the latest local run record. The existing test proves only that path. It copies the screen's intent, adds "recovery" itself, finishes the screen and starts it again. The real way back after the process dies is `AliveJobService`, and that service builds its `DirectionRunActivity` intent with only `FLAG_ACTIVITY_NEW_TASK` and no extra. So in the case that matters, the screen comes up as a fresh start and does not resume.

The smallest fix is to have the job put `"recovery", true` on the intent it already builds. I could instead make the activity detect an unfinished stored record by itself. That would change behaviour for every ordinary launch, and the recovery flag already exists to express this intent. The job only fires when `ProcessUtils.isProcessRunning` reports no process of the app, so flagging every such launch as a recovery matches what it means.

The test has to take the real path rather than fake the intent, so it needs a way to end the process the way Android does. The helper I'll add to AppHost does four things. It pauses and stops the top screen. It drops the screens with no further callbacks. It resets static state through `restartProcess`. It empties the ActivityManager's process list so the job's check sees nothing running. The test then calls `application().onCreate()`, sets up `AliveJobService`, calls `onStartJob(null)` and follows the activity it launches. Passing null probably works because the job does not read its parameters, but that still needs a look.

The test should pin down three things. First, the distance shown equals the stored record's distance, formatted by `NumberFormatUtils.formatDistance`. Second, the chronometer text is at least the stored `usedTime` formatted by `DateUtils.formatDuration`. Third, distance keeps growing afterwards. One edge case is that static state is gone, so the run's settings are probably not reloaded and the screen may fall back to limits it would not use otherwise. I'll write the limit into the test as a comment: at most 17 m per fix. The new fixes therefore step about 11 m apart (0.0001° of latitude), eight of them, and the test asks only for growth of more than 0.05 over the stored value.